In the holiday order item description, tapping the description body or layout is meant to toggle the current tab between the full text and the 3-line collapsed view. Today the result depends on whether that tab's up-arrow is currently visible, not on the expand state saved for the tab. The toggle can therefore drift out of step with what was saved and collapse when it should expand, or the reverse. Expanding and collapsing should always follow each tab's own saved state, so the view matches what the user last chose for that tab.

In layoutClickListener I first flip expandStates for selectedTab. Then, for each of the three tabs, I pick between setMaxLines(100) and the collapsed path by checking arrowUpLeft, arrowUpMid or arrowUpRight visibility. So the flag I just flipped does not drive the decision, and an arrow view's visibility does. Whenever the arrow's visibility and the saved flag disagree, the tap does the wrong thing. According to the method comment, textClickListener restores from that same flag, so the two listeners can also end up disagreeing. I'll branch on expandStates.get(selectedTab), read after the flip, in all three cases. That makes the saved flag the single source of truth. Keeping the arrow checks and trying to sync the arrows more carefully would leave two sources of state.

The branch bodies stay as they are. They probably set the arrow and icon visibility, so the arrows now follow the flag rather than lead it. I'll also update the comment to say the direction follows the saved expand flag. I still need to check that every tab has an entry in expandStates before first use, because unboxing a missing value would throw. A test should tap repeatedly on each tab and switch between tabs, then check that the max lines alternate in step with the flag for each tab, and that restoring through textClickListener gives the same result.